Across the fragments, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (Button), (TextView), (FloatingActionButton) or (ProgressBar). The cast is redundant now that findViewById is generic and infers its type from the assignment. The compiler and lint flag these casts, which clutters warnings and makes the setup code harder to read. The chatroom listing fragment, along with the verification, wallet and advertisement fragments and others, should do its view lookups without the casts. Behaviour must not change at all: the same views are bound, listeners are attached the same way, and dialogs look identical.

In the chatroom listing fragment, setup binds its views by calling findViewById and casting the result. That covers progressBar, mainChatroomList, noPermissionButton, addNewChatButton and archivedChatsText. Inside the permission dialog there are also two local TextViews, notNow and toPermissionPage, taken from dialog.findViewById. Each cast restates a type that the field or the local variable already declares. Since findViewById became generic, the target type drives the inference, so the cast adds nothing and only produces redundant-cast warnings.

I will drop the casts and keep everything else untouched. That includes the ids, the order of calls, the bringToFront call on the add button, the listeners and the dialog setup. One alternative the code suggests is to move to view binding or a similar generated accessor. That is a larger structural change across many fragments and layouts, and it goes beyond a warning cleanup, so I am not doing it. Another option is to suppress the lint check, but that would leave the noise in the code. Removing the casts is the smallest change that fixes the cause.

There is one edge case to check. Inference needs a declared target type, so every call site has to assign straight into a typed field or local. I need to confirm this for each one. The two dialog lookups assign into TextView locals, so they are fine. A lookup whose result is chained directly, for example immediately calling a subclass-only method, would need a type witness or a local variable. A lookup assigned to a plain View, such as noPermissionView and noRecordsView, already has no cast and stays as it is. The generic form still does a checked cast at runtime, so a mismatch between a layout and its field type still fails at the point of assignment. The cleanup does not change that failure mode.

Other files need the same edit. The verification fragment's onViewCreated lookups, the wallet fragment's layouts and buttons, and the advertisement buy fragment's text fields and switch all get it, and probably more files besides. Afterwards, any imports used only by a removed cast may become unused, which I should check per file. No behavioural test is needed. A build with lint showing no redundant-cast warnings, plus a smoke run that opens the chatroom list and the permission dialog, confirms the bindings still resolve.